The holder containers import BaseHolderContainer and HolderBinding from short, inconsistent packages such as network, container, v0, holder and adapter, and use an unclear NonNull2 annotation. They should all use the shared adapter base classes and the standard AndroidX nullability annotation, so the module builds consistently.

This container, like its siblings, extends BaseHolderContainer and overrides bindViewHolder with a payloads parameter marked @NonNull2. It takes the base class and HolderBinding from a network package and the annotation from an annotation package. Other containers use container, v0, holder or adapter for the same two types, and annotation, annotations or y2 for NonNull2. The base classes probably now live in one place, com.pelviza.base.ui.adapter, and the odd short packages need to go.

I'm going to point every container at com.pelviza.base.ui.adapter and swap NonNull2 for androidx.annotation.NonNull. I won't add an alias or shim package, because that would keep the inconsistency alive. The method bodies stay as they are. Some containers override bindViewHolder and others onBindViewHolder. I still need to check which name the shared base declares, so that @Override compiles everywhere. Then I'll search the project for any leftover NonNull2 or short-package imports. A full compile of the module is the real test.